When the library updater writes out a scanned index, it opens several files. These are the song index, the UTF-16 songbook.csv, count.txt and date.txt. The writers for these files are closed only at the end of the happy path. If anything throws partway through, such as an I/O error on a NAS share, a bad file name or a full disk, the streams stay open. File handles leak, and the partially written files may stay locked until garbage collection. Repeated rescans make this worse. All of these writers should always be released, whether the index write succeeds or fails, and the failure behaviour seen by callers should stay the same.

There are two index-writing routines, and each has a source-folder branch and a local-cache branch. In the first routine, each branch creates a FileWriter wrapped in a BufferedWriter for the index. It also creates a FileOutputStream feeding an OutputStreamWriter in "UTF-16" wrapped in a BufferedWriter for songbook.csv, and later separate writers for count.txt and date.txt. All of these are closed explicitly on the success path: the count.txt and date.txt writers right after their writes, the rest just before the logElapsed call. The second routine, the KaraokeAndroid one, opens only the index writer and closes it the same way. None of these close calls sit behind any exception protection. A throw anywhere between opening and closing leaves the handles open, and during a scan over a slow or flaky network share that is a realistic path.

Try-with-resources is the obvious option, but it fits badly here. The writers for count.txt and date.txt are created midway through the block. The existing code also closes things in a particular order and logs afterwards. Rewrapping every construction would mean re-indenting and restructuring long stretches of loop logic I'd rather not touch. Instead I'll hoist fos2, writer2, writer3 and dateWriter as null-initialised locals before a try. Their creation sites become plain assignments, and a finally block closes everything that is non-null. The explicit closes in the success path stay as they are. Closing a Writer or stream that is already closed is a no-op per the java.io contract, so the second close in finally is harmless.

I'll add a private static helper taking Closeable varargs. It skips nulls and catches IOException from each close, printing the stack trace. That way one failing close doesn't stop the others, and doesn't mask the original exception coming out of the try body. The helper needs the java.io.Closeable import. It probably also relies on IOException already being imported in the file, which I should confirm.

The index writer, writer, is created before the try, so if its constructor throws there is nothing to clean up, which is fine. The songbook path has one gap. If the OutputStreamWriter or BufferedWriter construction fails after fos2 exists, fos2 is still non-null and is closed directly. That is why fos2 goes into the close list alongside writer2. The fileWriter3 and fileWriter4 constructions are similar. If they throw, the wrapper is never assigned, but nothing has been opened either. If a write on writer3 throws, finally closes writer3, which closes the underlying FileWriter. Exceptions still propagate to whatever the surrounding code does today, so callers see no difference.

The KaraokeAndroid branches get the same treatment in a simpler form: a try right after the index writer is built, with a finally that closes only writer. Nothing else in the file should need to change. The code inside the new try stays at its current indentation to keep the edit small, though that looks a little odd.

For testing, I'd force a failure mid-write, for example by making one of the target paths unwritable or injecting an exception during the song loop. Then I'd assert that the index and songbook files can afterwards be deleted or reopened for writing, which shows the handles were released. The success path should still produce identical songs.idx, songbook.csv, count.txt and date.txt contents, and running a scan repeatedly shouldn't grow the process's open file descriptor count.